The listener on the loan-years spinner in the mortgage calculator is named and documented as if it handled a city selection. That misleads anyone reading or maintaining the screen. Its name and description should say that it reacts to the loan-years selection. Behaviour should stay the same.

In MortgageCalculatorActivity, loanYearsSpinner gets its item-selected callback from CitySpinnerListener. That class's Javadoc says it swaps the loan arrays when the city selection changes. It is attached to the loan-years spinner, though, so the name and comment describe the wrong control. Someone looking for the city logic, or tracing the years spinner, would be sent the wrong way. I am renaming the class to LoanYearsSpinnerListener and rewording its comment to match the loan-years selection. The constructor still takes the activity and stores it in the final field, so the wiring stays one line.

This is a pure rename, so onItemSelected and onNothingSelected stay as they are. The listeners on the other spinners are not touched. I still need to search for any other references to CitySpinnerListener, because the class is package-private and they would probably sit in the same package. A test only needs to confirm that choosing a loan-years item still triggers the same array swap as before.